The composer class and the restart-scope class still go by opaque short names (`y60`, `c51`), and so do their methods (`N`, `K`, `e0`, `Q`). That makes composition code and its tests hard to read and review. The wanted outcome is for these types and methods to have descriptive names across the codebase, with no change in behavior. The tests should keep compiling and passing against the renamed API.

Today WinsAndTaggedTest casts the composer argument to `y60` inside the compose lambda before calling `startProviders`. It also builds bare `new y60()` instances for `fk.D` and for the restart scope `c51`. Elsewhere in the codebase, TaggedLambda, EffectsDrawBlock and SolitaireUtils are moving over to `ComposerCore`. Their call sites now use `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `ComposerConstants.EMPTY` marker in place of `jn.a`. Once `y60` and `c51` no longer exist under those names, this test stops compiling. So the work here is mechanical: cast to `ComposerCore`, construct `ComposerCore`, and declare the scope as `RestartScope`.

I'm not adding a type alias or a subclass under the old names. Two names for one type would defeat the point of the rename. Nothing in the test's assertions changes. The `[first=0, made=1]` element string stays as it is, the `TaggedLambda` kind 6 tracking over `held`, `holder`, `scope` and `"other"` stays as it is, and so does the `scope.composition` wiring. Keeping all of that is what shows the rename is purely cosmetic. Other short names like `tm`, `c70` and `d61` stay untouched for now. I still need to check for any remaining references to `y60` or `c51` in other tests.